The liveness result screen decides success by comparing the result code against a bare -1 with an explanatory comment. That is hard to read and fragile. The success check should use Android's standard success result constant so its meaning is obvious, with the same behavior.

In onCreateView, LivenessResultFragment reads "extra_result_code" from its arguments and treats the outcome as a pass when the value equals -1. A comment is the only thing explaining that -1 means success. Android already defines this value as Activity.RESULT_OK, which is also -1, so the literal repeats a framework constant and leaves readers to trust the comment. I will compare against Activity.RESULT_OK, import android.app.Activity, and delete the comment, since the constant's name makes it unnecessary.

Behavior stays identical because the constant's value equals the old literal. Everything else in the method stays as it is, including the unused getInt call for "arg_cloud_internal_code". Whoever puts the result code into the arguments probably passes the activity result code through unchanged, but that still needs a look. A test should check that RESULT_OK makes the fragment take the pass path, with the pictures button visible, and that RESULT_CANCELED or any other code does not.